In the column list, a recycled row for a restaurant or an evaluation with no image keeps showing the banner picture from whatever item last used that row. This shows users the wrong picture. Items without an image should show an empty banner instead.

The adapter reuses holders, and holder.ivBanner is only given a new image when there is something to load. For RESTAURANT items, nothing is done when getShopImg() is empty, and the comment there even says the banner is left untouched. The EVALUATE branch has the same shape: it calls displayImage with the local cache path only inside its condition. When that condition fails, the view keeps the old bitmap. So whatever was last loaded into a recycled row stays visible.

I want to reset the view through the same imageLoader rather than calling setImageDrawable(null) directly. Passing an empty URI to displayImage with the same options probably does two things. It cancels any pending load still bound to that ImageView, so a late callback can't repaint the old picture. It also lets the options apply their empty-URI placeholder. I'll update the comment to match. A test should bind an item with an image and then an item without one to the same holder, and check that the banner no longer shows the first bitmap.